Every location fix the map helper receives recenters the map on the user. On screens that show sellers or goods on a map, this keeps dragging the view away from the point the user is looking at. Callers need a way to keep receiving location updates without the map moving.

Right now the location callback drops null results and results with type TypeNone. For every other fix it calls animateMapStatus with the latitude and longitude, then passes the BDLocation to the listener through getLocationSuccess. Recentering is unconditional, so a screen that wants the user's position, for example to work out distance to a seller, cannot stop the camera from jumping. The clean answer is an instance flag that defaults to true, so current callers behave exactly as before, plus a public setter so a screen can turn recentering off.

I'm gating only the animateMapStatus call. The listener still fires every time, so consumers keep getting coordinates. The null and TypeNone early return stays as it is. The setter only flips the flag. It does not stop location updates.

The name isFirstLoc suggests the flag clears itself after the first fix, but it doesn't. It stays wherever the caller sets it, so I'll note that in the setter's Javadoc. Screens that should keep the map still probably need to call the setter with false before locating starts. That still needs a look in the callers.

A test should check three things:
- With the default, a fix animates the map.
- After the setter is called with false, a fix leaves the map alone but still reaches the listener.
- A null or TypeNone fix does neither.